Across the UI code, views are shown and hidden with bare integer literals passed to setVisibility, such as 0 and 8. In ClickDispatcher, for example, the instructor-courses reset and the image-upload reset do this. A reader has to remember which number means visible and which means gone. That makes these handlers hard to review and easy to get wrong. The visibility calls should use Android's named visibility states so the intent reads directly, with no change in behaviour.

In ClickDispatcher, the instructor-courses branch clears the search text, refetches courses through courseViewModel25, then sets listLayout and courseList to 0 and emptyLayout to 8. The image-upload branch sets previewLayout to 8 and uploadLayout to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for the matching constant and nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported here already. I still need to check that before relying on it. The same literal pattern shows up in VideoDoubtClickListener, FilterObserver (which needs android.view.View imported), OnlyBooksTabsFragment, FreeClassesFragment2, NavigationLiveClassFragment and MultiActionClickListener, so I am doing them all in one sweep rather than leaving the codebase half-converted.

I am deliberately limiting this to setVisibility arguments. Comparisons such as the getVisibility() == 8 check in MultiActionClickListener are a separate readability question, and I will leave them as they are for now. Other values like setRefreshing's boolean flag or resource IDs like 2132018045 should not be swept up by a blind replace of 0 and 8. That is why I am editing call by call. The casts and null-binding checks stay untouched. Since the constants compile to the same values, existing UI tests should pass unchanged. At most a test could assert the reset branch leaves emptyLayout gone and listLayout visible.